The base activity class exposes its attached view under three accessor names: getView, getView2 and getMvpView. getView2 is an unclear name that several screens call directly. Collapse these to one clear primary accessor so the screens read consistently and the duplication goes away.

Today getView2 holds the real logic: an unchecked cast of the stored view field to ViewInterface. getView and getMvpView both delegate to it, so getView is a one-line wrapper with its own javadoc saying it returns null before a view is attached. I'll move the cast into getView itself and delete getView2, keeping the unchecked-cast comment and the suppression annotation on the method that now casts. getMvpView stays, since its doc says the presenters use that name; it will call getView instead. I could have left getView2 as a deprecated alias, but the name means nothing and the callers are few.

ActivityOptionList and ActivitySearchableList call getView2 for setTitle, setItems, setQueryHint, getQuery, markQueryTime and clearQuery. They all switch to getView. I still need to search the rest of the project for remaining getView2 calls. Behaviour doesn't change, including the null return before attach. A test should check that getView and getMvpView return the same attached instance and that both return null before any view is attached.